Loading the AllSky2Document type fails or yields the wrong SchemaType. Its type lookup uses a handle that no longer matches the entry in the compiled schema type system, and many sibling generated interfaces have the same problem. Every affected interface should again resolve to its own document or element type, so that creating and parsing these documents works.

AllSky2Document's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 and resolves the handle "allsky2f04bdoctype". The handles carry a hash-like suffix. These suffixes probably no longer agree with the compiled type system that ships with the interfaces. The Factory casts and the document type used when creating or parsing all depend on this field, so a stale handle breaks them. The sibling interfaces (Double2/3/4Type, AZELDocument, RegionDocument, HGI, HGS, TOPOCENTER and others) have the same mismatch, so I am updating all of them together. The type system name stays the same. Only the handle suffix changes, here to "allsky273fcdoctype".

Editing handles by hand is fragile. Each new handle has to match an entry in the shipped type system exactly, and I still need to check the interfaces that aren't listed here. A test should load each interface's type field, check that it is non-null, and check that its document element name is the expected one, such as allSky2.